When the home activity is made again while a settings row's picker (such as the Features page's Hidden apps picker) is showing over the home list, the list snaps back to its root. This happens on rotation or when a colour is picked on the Look page. The picker should stay on the new home's list, and tapping an app there should still hide it.

Today, when the activity is made again (`made`), the code cancels the scope of any animated non-root current screen. It then sets `navigator.rootScreen` and `navigator.currentScreen` to the new `home` and attaches the home's scope if it is animated. That reset is meant for the search: the old search's scope ends so it stops reacting to feed and setting changes. But the same reset also throws away a picker that a settings row put over the list, so the list shows the root again. I want to keep any non-root current screen that is not `Destination.SEARCH`. For that case I still point `rootScreen` at the new home, but I skip cancelling the picker's scope and leave `currentScreen` alone. The search path stays exactly as it is.

I am keying on `getScreen()` being `SEARCH`, not on `isAnimated()`. The animated check is about scope handling, not about which screens should survive, and a picker may be animated too. One thing to check is that the kept picker binds to the new list through `home.attachView(list)`, so its rows are live.

The test should open the Hidden apps picker from Features and then recreate `HomeActivity`. It should assert that the registry's screen is `EDIT_FEED`, find a row such as "Maps", click it, and check that the blacklist grows by one.